The trimmer view's minimum-duration constant is named MIN_DURATION_IN_MILLS, which misspells "millis" and jars with the rest of the native Android code. Alongside similar naming cleanups elsewhere, the constant should be spelled correctly so the code reads clearly. Its value and behaviour should stay the same.

In TrimmerView, the companion object defines a private Long constant, MIN_DURATION_IN_MILLS, set to 1000. It is passed to setMinDuration when the video trimmer is configured after setVideo. The name drops the "i" in "millis", so it reads like a typo, while nearby code uses the "Millis" spelling, for example the startMillis and endMillis parameters in Litr. This is one of several name cleanups in the Android sources. Others include renaming ExifExtractor.newExtractor to extract, getExifInterface to getExifMap, and btr to bitrate.

I'm renaming the constant to MIN_DURATION_IN_MILLIS and updating its single use in the setMinDuration call. The value stays 1000 and the type stays Long. Because it is private to the companion object, nothing outside the class can refer to it, so the change is local and no callers need updating. There is no behaviour to test beyond checking that the module still compiles and that the trimmer keeps its one-second minimum.